The test doc comments begin with journey codes such as "J16:" and "J2:". One even refers to another journey by its code ("J16's setting"). A reader of the tests has no way to look these codes up. Remove them so that each comment describes its test in plain words.

In MoreTest, the comments on turnsTheBiometricLockOnAndOff, readsAboutTheDealer and opensASocialPageAndSignsOut start with "J16:", "J17:" and "J18:". LockTest does the same with "J3:" and "J2:". The J2 comment also says "(J16's setting)", which points the reader to a numbering they can't see from the tests. I'm only removing the prefixes and the one cross-reference, and capitalising the first word of what is left. Otherwise the description text stays as it is, and no test code changes.

I could keep the codes and document the numbering somewhere instead. But the test names and descriptions already say what each test covers, so dropping the codes is simpler. In the J2 comment I'll remove the cross-reference completely rather than reword it. "With the biometric lock on" is clear without it. Other test files probably use the same prefixes, so I'll search the project for comments starting with "J" and a number and clean those up too. Nothing changes at runtime, so the only check needed is that the tests still compile.